Three problems on the payments screen need fixing. Picking a service by hand after typing a number does not reliably leave that service selected. For example, tapping Yemen Mobile should clear the number, set the title to يمن موبايل, and show its rasid, fore and offer sub-types. Opening the offers list a second time piles a new list under the old one instead of replacing it. Typing something that is not a number into the amount field, such as a lone ".", crashes. It should simply leave the after-tax amount label empty.

In SadadActivity, when a service button is tapped by hand, selectService runs first. Then the code checks the typed number against the chosen network and may clear the field with setText(""). Only after all that does it set flagChang to true, which is what stops typing from selecting a service by prefix. So the text change from clearing the field probably reaches the prefix logic while flagChang is still false, and that can override the service just picked. I will move the flagChang = true assignment to right after selectService, ahead of the number check. Adding a separate guard just for the clear would leave the ordering problem in place for any other text change made inside that block.

The offers builder adds a fresh RadioGroup to offersLayout without clearing it, and a comment even says earlier groups stay on screen. I will call removeAllViews before adding the new group, so each load shows exactly one group.

The amount watcher only returns early for an empty string, and Double.parseDouble throws on input like ".". I will also return early, with an empty label, when AppHelper.isNumber(val) is false. That reuses the existing helper rather than wrapping the parse in a try/catch.

Tests should cover three things. First, typing 736667788 and tapping yem clears the field, sets the title, marks yem_selected and shows all three sub-types. Second, reopening offers replaces the child view and the layout still holds exactly one child. Third, "." gives an empty label, while 2500 gives "المبلغ بعد خصم الضريبة الحكومية: 2127.75 ريال".